When a form has more than one checkbox field, the checked values the form sends are sometimes incomplete or corrupted. If one option's value is contained in another's, such as "wrap" inside "giftwrap", checking the shorter one after the longer one records nothing. Unchecking it also cuts the text out of the longer value. A field whose first box is ticked after another field already has an entry can be dropped entirely. Each field should send exactly the values its checked boxes hold, each one whole and listed once.

In the checked branch of CheckedChangeListener, an early path appends an entry and returns. Probably that path only covers the case where nothing is recorded yet. Otherwise the loop over ActionView.getCheckedValues appends to the entry whose first matches item.name, but only when second.indexOf(catalog.value) < 0. That is a plain substring test, so "wrap" counts as present once "giftwrap," is there. When no entry for this field exists and the list is not empty, the loop adds nothing, which is what the old comment says. In the unchecked branch, replace(catalog.value + ",", "") strips "wrap," wherever it appears, so "giftwrap,wrap," would become "gift".

I'll compare whole values by wrapping both sides in commas: test ("," + second) for ("," + value + ","), and on removal replace ",value," with "," on the comma-prefixed string, then drop the leading comma. This fits the existing trailing-comma format, so I don't need to split the string into a list. Once I find the field's entry I return, and if the loop finds none I add a new StringPair for this field. The removal loop still uses the loose indexOf >= 0 as a guard. That is harmless now, because the replace itself is exact.

The test adds a type 5 field, Wrapping, with options giftwrap and wrap to form 40, and removes it again in finally. It checks Gift wrap, then checks, unchecks and rechecks Wrap, then ticks Delivery. It asserts that the submission carries "giftwrap,wrap," for Wrapping and "delivery," for Topics. The second assertion pins the case where a field's entry did not exist yet.